Several UI callbacks set view visibility with raw integers (0 and 8), so a reader has to remember which number means shown and which means gone. The code should say plainly which views become visible or hidden, without any change to runtime behaviour.

In OwnershipCountdownTimer.onFinish, the request button's visibility is set to 0, and the progress indicator's and timer text's to 8. These are View.VISIBLE and View.GONE. The result is correct but hard to read, and it is easy to mistype a bare 4 (INVISIBLE) where GONE was meant. I am importing android.view.View and using the named constants. The values are the same, so the button still appears, the spinner and timer still collapse, and the status and request texts are set exactly as before.

The same pattern appears in other callbacks and fragments, including ChooseBeneficiaryAction, CertificateViewerCallback, AbhaActionRunner, DispatchTask and AutoSuggestMultiFragment. I am fixing those together so the code stays consistent. A couple of them have comments explaining what 0 or 8 means, and those comments are now mostly redundant. Each file needs the View import unless it already has one. Tests only need to confirm that onFinish still leaves the button VISIBLE and the indicator and timer GONE.